When the slider view is set up more than once, it breaks. Attaching the snap behaviour a second time to the same RecyclerView throws, and each setup starts one more auto-scroll thread, so the slides advance faster and faster. Repeated setup should be harmless.

Right now the setup path creates a new LinearSnapHelper and calls attachToRecyclerView on rvvw_slider_00 every time. A LinearSnapHelper installs itself as the RecyclerView's fling listener. If another one is already set, attaching throws an IllegalStateException, so running setup again crashes. runSlider also starts a fresh Thread on every call and keeps no reference to it. Every extra call adds another loop that advances the slider, and all of them share the single isrun flag.

I'll guard the attach with getOnFlingListener() == null. That is cheaper than keeping a snap helper field and detaching it first. For the thread, I'll store it in a sliderThread field and return early from runSlider while that thread isAlive(). This is simpler than interrupting it and starting a replacement. One edge case needs a look: a thread that ended because isrun went false is no longer alive, so a later call can start a new one. A test should call setup twice and check that there is no exception and only one running slider thread.